The public fields on the advertisement tile have names that don't match what they hold. The one called `title` holds the action string, and `source` and `category` are crossed over in the constructor. Screens that read them are hard to follow and easy to get wrong. The fields should be named for their real contents, with no change to click, impression or action behaviour.

Right now the `LinkTile` constructor takes its arguments under one set of names and stores them under another. The `url` argument lands in `title` and `type` lands in `url`. The `category` argument goes to `source` and `source` goes to `category`. Only `extra` is stored under its own name. The screens that handle a selected tile then pull the action from `title` and pass `url`, `source`, `category` and `extra` to `trackClick`. The tile's own first paint passes them to `trackImpression` in yet another order. The code works, but every reader has to untangle the mapping. I am renaming the fields and constructor parameters so that each field name matches the argument at the same position: `action`, `slot`, `type`, `imageUrl`, `id`.

This is a pure rename. Each call site must keep the exact value it reads today. `VideoListScreen` and `ChannelInfoScreen` both need their `onItemSelected` handlers updated. Any code that builds a `LinkTile` probably still needs a look, to confirm its argument order matches the new parameter names. The tile still has to call `trackImpression` only once, guarded by `loaded`. A test should build a tile with six distinct strings. It should then check that the `ActionRequest` action and the arguments to both tracking calls match what the old field mapping produced.